The Dart-side calls to setLanguage, setScreenSize and setNetworkType on the plugin's method channel never complete. The native handler does its work but never replies, so awaited futures hang. Each of these setters should finish normally, with no return value.

In PluginConfig's onMethodCall, the setters do their work and then return without touching the result. setLanguage stores the language, setScreenSize calls setInfocResolution and setInfocScreenSize, and setNetworkType is accepted and ignored. Only getMCC calls result.success, and unknown methods get notImplemented. A Flutter method call whose result is never answered leaves the Dart future pending forever, so anyone awaiting these setters blocks. My fix is to call result.success(null) at the end of each setter branch. I also want to update the comment so it says the setters reply with null.

I prefer this over returning notImplemented for setNetworkType. That call is meant to be accepted, and an error would break callers who await it. The reply should go after the side effects so a completed future means the work is done. A test should pin down that each setter's future completes with null, that getMCC still returns the SIM MCC, and that an unknown method still yields notImplemented.